The land record screens, which cover the e-Bhumi owner search, owners without Aadhaar seeding, and earlier eKYC lookups, send GET requests. Their search criteria never reach the server, so results come back unfiltered or wrong. A GET's query should carry whichever search fields are set: village LGD code, owner name, district/tehsil/patwar/village codes, page, size and Aadhaar number. This matters so surveyors can find and page through the right owners.

Today `withMasters` takes the GET address and appends only the master-list fields from the `UploadObject`: masterName, status, parentId, secondaryParentId and ternaryParentId. It appends each one that is non-null, choosing a separator from the last character of the URL. The land record requests carry their criteria in other `UploadObject` fields, so those criteria are silently dropped. The simplest fix is to extend the same name/value table rather than write a second query builder. Every GET then picks up any search field that is set. Callers that don't set these fields are unaffected, because null values are skipped. `UploadObject` needs getters for the new fields. These are probably added alongside, including the existing-style `getTelsilCode` naming, which is odd but is what callers use.

The owner search keeps its codes in separate fields (`getDistrictCodeSearchOwners` and the like), yet the server expects the same parameter names, districtCode, tehsilCode, patwarId and villageCode. So both getters map to one name. If both were set, the parameter would appear twice, so callers should set only one set. Owner names can contain spaces, and whether the loop encodes values still needs a look. A test should build a GET with, say, villCodeLgd, ownerName, page and size set and check the exact query string. It should also check that unset fields never appear.